Several comments in the click handler refer to calls named q0() and D0, but the code beside them calls getActivity() and works with a trimmed input string. Anyone reading the back, finish and send-message branches has to guess what those names mean. The comments should describe what the code really does, in the names it uses, without changing any behaviour.

In the VerifyEmailFragment branch, the code takes target.getActivity() and calls onBackPressed only when it is non-null. The WeighFragment branch calls finish under the same null check. Yet both comments say the action depends on q0() returning an activity. In the send branch of the bottom-bar message component, the null-or-empty check is on the local `trimmed`, but the comment talks about an empty D0 result. Further down, the comment says the text is passed through D0 again when the message is sent. The name D0 is unclear and appears nowhere near the code, so the fix is to describe these steps by what they do: getActivity() and trimming. I am not renaming anything in code here.

This is a comment-only edit. The conditions, the null checks, and the re-reading of binding.messageInput.getText() before sending all stay exactly as they are. Before I write "trimmed again", I still need to check the lines after currentText to confirm the second read really is trimmed. The neighbouring listener classes are getting the same treatment: q0() comments become getActivity(), and vague locals like it, diet2 and this$0 get descriptive names. I will keep the wording consistent with those. No test can tell the difference, so compiling cleanly and keeping behaviour unchanged is enough.